On the hourly local-video management screen, ticking individual recordings does not reliably drive the shared selection or the "select all" state. The fragment is not even wired to the item-select listener, which cannot reach the fragment's view model. Selecting slots should add each one to the shared selection once. Select-all should turn on when every item is selected and off on any deselection, so downloads act on the right recordings.

The hourly manage fragment builds its LocalVideoListAdapter with LocalVideoAdapterListener rather than the item-select listener. That listener reaches into the fragment for cameraLocalVideosViewModel, which is private, so it cannot compile against the fragment as it stands. I make the view model internal and hand the adapter LocalVideoItemSelectListener(this). The listener also calls getSelectedTimeSlots() and a fragment.findViewByIdCached helper. The fragment's own downloadSelected already reads cameraLocalVideosViewModel.selectedTimeSlots as a property, so I switch the listener to that same property access. Whether findViewByIdCached exists for this fragment still needs a look. Instead of depending on it, I look up R.id.rv_items through fragment.view?.findViewById, which the platform gives me anyway.

The null-safe lookup matters. If the fragment's view is gone, the adapter is null and the select-all check is skipped, not crashing. The logic itself stays as it is. A slot is added only when it is not already in the list. Select-all flips on only when the selected count equals adapter.itemCount. Any deselection removes the slot, clears selectAll and calls updateSelectUi, while the select path calls updateSelectUi only when select-all turns on. A test should pin four things. Reselecting a slot does not duplicate it. Selecting every item turns selectAll on. Any deselection turns it off. A missing view causes no failure.